In this file in com.syvonix.lib.applet.main, two imports (the ICallback interface and org.json.JSONObject) sit at the top of the import block, out of order. Move them into their sorted positions so the block reads consistently and passes import-ordering checks. Behaviour stays unchanged.

Right now the file's import block starts with com.syvonix.lib.applet.interfaces.ICallback and org.json.JSONObject. Only after them come the android.* imports and the rest of the sorted com.syvonix ones. Those two were probably prepended whenever they became needed. That breaks the alphabetical order the rest of the block follows, and it can trip a lint or formatter check. The fix is purely positional. ICallback belongs among the com.syvonix.lib.applet imports, after download.AppletSyncManager and before model.Error. JSONObject belongs after the com.syvonix group and before java.lang.ref.WeakReference.

I won't drop either import. The file presumably still uses both, though I should confirm it compiles. I'd rather place them by hand than rerun the IDE's full optimize-imports. That could also rearrange other entries, such as FinAppClient and NetworkStateListener, which sit after page.* and are not strictly alphabetical, and it would widen the change. The page-package file with the same misplaced ICallback import gets the same fix. No tests are needed, since nothing at runtime changes. A successful build is enough.